BasePage still calls helper methods under their old names: isSelected3 on the list view, getItems on the toolbar, and CanvasUtils.recycleHistoryList for the header. Those names are being replaced across the UI layer, so BasePage has to use the current ones. Its selection check, toolbar walks and header cleanup should keep working as before.

BasePage has four stale calls. hasSelection returns listView.isSelected3() when listView is not null, and false otherwise. The two toolbar loops get the toolbar's items through EmptyStateList.getItems(). The cleanup path releases the header through CanvasUtils.recycleHistoryList(header). The sibling files are moving off older helper names of their own. TextButtonItem goes from TextDrawer to CanvasUtils and renames setLabel and showIcon. AddFastLinkFrame moves night mode onto getSettings(). So BasePage needs the same treatment: call listView.isAllSelected(), call toolbar.getChildren(), and have the header release itself with header.release().

Each loop still checks that the Vector it gets back is not null. The header call still sits behind its own null check. I should confirm that getChildren returns the same elements in the same order that getItems did. I also need to check that isAllSelected means the same thing as isSelected3 did. The name hints at "every item selected" rather than "any item selected", which would change what hasSelection answers. I also need to check that release frees the header the same way the old recycle helper did. A test should pin down hasSelection with no list view, with a partial selection and with a full selection. It should also check that the toolbar loops visit every child.